The create-product screen is unreliable. The debounced draft autosave checks `draft` and then saves `draft` together with `getBien()` on a background thread, even though the screen edits them on the main thread. Separately, the missing-criteria check can crash if it runs before the cache data has loaded the services. Saves should read a consistent view of the screen's state, and the check should not fail before the data is ready.

Right now `publishRecord.debounce(1, TimeUnit.SECONDS)` emits on the computation scheduler. The `filter` then reads `draft` on that thread, and after `observeOn(Schedulers.io())` the subscriber calls `DraftManager.update(draft, getBien())` on an io thread. So the activity's fields are read off the main thread while the UI may be changing them. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of the filter. That way the SENT check and the update read state on the thread that writes it, and the comment changes to say "main". Keeping io with some locking would be heavier. The cost is that `update` now runs on the UI thread. That is probably fine if the draft write is light, but it is worth checking.

`checkMissingCritere` dereferences `services`, which is only set once cache data arrives. A null guard returning false is needed there. I'll check what a false return means to the callers. Tests should cover that check with `services` null and confirm the debounced save still skips SENT drafts.